The WebSocket module misbehaves when the socket is closing or is reopened quickly. If a heartbeat tick comes due after close has been called but before the server answers, the ping send throws on the handler thread. That probably crashes the app. Calling open again before the previous connection has reported Closed is also broken: the late Closed from the old connection wipes out the new one, stops its heartbeat, and later sends report that open was never called. Closing with a heartbeat running, and reopening at any time, should just work, and the new connection should stay usable.

Today the heartbeat runnable checks whether `webSocketClient` is null, queues the next tick with `postDelayed`, and calls `webSocketClient.send(mPingData)`. During a close handshake the field is still set, because only `onClose` clears it, while the client itself is no longer open. So `send` throws `WebsocketNotConnectedException`. The comment claims a throwing send still leaves the heartbeat running, but the exception escapes onto the handler. The runnable also reads the field twice, and a callback on another thread can change it in between. I'll read it once into a local and catch `WebsocketNotConnectedException` around the ping. A dropped ping while closing is fine, because `onClose` or the next open ends the loop.

The second problem is in open. It assigns a new client without touching the old client's callbacks, and the old client's `onClose` still runs `isConnected = false`, `webSocketClient = null` and `removeCallbacks` unconditionally. If that Closed arrives after the reopen, it tears down the fresh connection. I'll guard that block so it only acts when the field is still this client or already null. The Closed event itself should still be published to the listener, since the old connection really did close. Open should also remove any pending heartbeat callbacks before creating the client, so a stale loop from the old connection cannot run alongside a new one. The same two fixes belong in the delegate class, which has the same runnable and `onClose` shape.

The test needs a close that stays unanswered long enough for a tick to land. I'll make the echo server block after the text "hold" until a latch is released. Then the test connects with `pingInterval` 1, sends "hold", calls close, idles past one interval, and reopens. After that it releases the server, drains two listener events, and asserts that a send on the new connection still succeeds rather than returning code 1.